The options screen needs a settings slider (for example a volume control) built from the screen's layout art, and the current Slider cannot do that. It only draws a coloured track with a thumb image loaded from a path, and it maps touches to step bands by height. What is wanted is a horizontal slider whose track and knob come from layout entries. The knob should snap to whole steps between its start position and an end marker, and the screen should be able to set the value and learn when a touch changes it. The existing Slider behaviour must keep working.

Today Slider has one constructor, taking x, y and an image path. It sets trackColor and thumbSize and builds its bounds from the layout rect. Its onDraw paints either a plain thumb or the shared thumbImage. Its onTouch splits the bounds into step bands by vertical position. None of this reads art from the layout, so the options screen cannot show its own track and knob. I am adding a second mode to the same class rather than a new widget. I want the other uses of Slider left alone, and both modes share the bounds and offset handling from ViewElement.

In the new mode the constructor takes a group and three entries: the track, the knob at value 0, and an end marker whose left edge is the knob's position at max. The track and knob become RichElements, so the art drawing is already handled. I set max to the distance between the two knob positions divided by the knob width, with both the width and the result held to at least 1. setValue clamps to the range from 0 to max and places the knob's left edge by linear interpolation. A non-null knob marks the new mode. onDraw then forwards the slider's offsets to the track and knob, draws both and returns before the old code.

For touch input, I accept a hit on the track bounds or on the knob bounds, because the knob art may extend past the track. I measure from the knob's centre and compute twice the step, then take (step + 1) / 2 to round to the nearest step. A touch a little left of the start truncates to 0, and setValue clamps anything beyond either end. If the start and end positions are the same, the step is 0, which avoids a division by zero. The method returns true only when the value actually changes, so the screen can save or play feedback without repeating it. This applies to any action, so a drag moves the knob too.

The layout helper now goes by getBounds, so the old constructor here and Counter need that call updated. A test should check that a start at 0, an end at 40 and a 10-wide knob give max 4. It should check that setValue(-1) and setValue(9) clamp to 0 and 4 and place the knob at 0 and 40. Touches should round to the nearest step. A touch outside both rects, or one that keeps the same value, should return false.